The chat database only stores the chats themselves. Two things are missing. A multimedia message can carry several files, and each file needs its own record: its type, local and server URLs, name, size, dimensions, thumbnails, duration, upload and download state, and backup flag. In group chats we also need to record when each member received and read a given message. Both kinds of data should live in the chat database. They should be reachable through the chat content provider so other components can query, insert, update and delete them, and count rows per value.

Right now NeeoChatProvider's URI_MATCHER knows three patterns: CHATS, CHATS_ID and LOAD_MORE. Each of delete, getType, insert, query and update handles those codes and throws on anything else. The database helper's onCreate creates only the nchats table. There is no place to put per-file details of a multimedia message, or per-member delivery and read times for a group message. Those rows are one-to-many against a message, so extra columns on nchats won't work. They need their own tables: media_info, keyed back to the message through pid and parent_id, and messagedeliveryinfo, which holds from_jid, group_jid, message_packet_id, delivery_time, read_time and parent_packet_id.

I'm serving both tables from this provider instead of adding another one. They belong to the same NChats.db, and callers already resolve the chat authority. Each table gets a public name constant and a content URI built from AUTHORITY. Each gets a directory code and a "/#" item code. The code could suggest writing a separate branch per table, the way nchats is done, but both new tables need exactly the same generic handling. So I'm pairing the cases, MEDIA_INFO with DELIVERY_INFO and MEDIA_INFO_ID with DELIVERY_INFO_ID. A small getTable helper then takes the first path segment, which is the table name because I'm using the table name as the path. The chats branches stay as they are.

Insert is the awkward one. The existing body only accepts CHATS and then builds its own values map. For the new tables I match once, and on a directory code I insert a copy of the given values, or an empty set if none were passed. I throw SQLException when the row id is negative, notify the appended-id URI and return it. The existing check then reuses the same match result. With null values and no nullColumnHack, the insert probably fails and surfaces as that SQLException, which is acceptable. Query on a directory URI sets the table and passes an optional "groupby" query parameter straight through as the GROUP BY column. That lets callers count, for example, delivery rows per read state without a raw query. Query on an item URI appends an _ID restriction. Delete on an item URI combines the id with any caller where clause in parentheses. Update on an item URI parses the id and matches on it alone. getType builds dir and item MIME strings from the table name.

The "#" pattern means only numeric ids reach the item branches, so Long.parseLong and the string concatenation into the where clause only ever see digits. AUTOINCREMENT ids, and defaults of -1 for delivery_time and read_time and 0 for the states and is_back_up, let callers tell "not yet" apart from a real value.

The new CREATE TABLE statements go in onCreate. DATABASE_VERSION stays at 5, so how existing installs get these tables through onUpgrade still needs a look. Callers in the utilities and elsewhere will probably start using CONTENT_URI_MEDIA_INFO and CONTENT_URI_DELIVERY_INFO. The contacts and call providers are also gaining nearby-related tables and columns alongside this.

A test should check that both directory and item URIs match and return the expected getType strings, and that chats URIs behave as before. Insert should return an id URI and throw on failure. Groupby should yield one row per distinct value. Item delete should honour an extra where clause, and item update should touch only that row.